The JavaScript bridge's payAction and the OnSuperWebJsCallback.onPayAction method take three parameters named param3, param4 and param5. Readers cannot tell what the web page passes in them. Give them names that say what they carry (role id, good id, service id) so the callback wiring is easy to follow and check.

Today payAction in SuperKoreaWebJs drops a click if FastClickUtil.isFastClick() says it came too soon. Otherwise it forwards all five strings unchanged to callback.onPayAction. The generic names hide their meaning. In ChatQPWebJsCallback the call to PayUtils.reqOrder passes param4 before param3 and then param5, so a reader cannot tell whether that order is intended or a mistake. Naming them roleId, goodId and serviceId makes the mapping readable: goodId goes where param4 went and roleId where param3 went. The argument order itself stays the same.

This is a rename only. The JavaScript bridge binds by method name and argument position, not parameter name, so the page's calls keep working. I have to update the interface, the bridge method and the one implementor I know of, and I should probably search for any other implementors. The unguarded Integer.parseInt(amount) is out of scope here. A test only needs to confirm that each value still reaches reqOrder in the same position.